The internal ConsPlatClient still exposes addClassInstanceToCart, a cart add-flow call that should no longer be part of its surface. Related cart endpoints are being dropped from the other client classes too. The client should keep only its shared request plumbing, so it does not carry stale endpoint code.

Right now addClassInstanceToCart builds an AddCartItemPostRequest.AddClassInstanceRequest from the standard id, the optional spot number and the waitlist flag. It sends it with doBodyRequest as a POST to "$baseUrl/carts/$cartId/items" and decodes either a CartV2 or a ConsPlatApiError. It is a thin wrapper, so I can delete it outright. The RequestType enum and the generic doBodyRequest helper stay, because they are the plumbing other calls go through. The class is internal, so I see no reason to deprecate the method first instead of removing it. Once it is gone, the AddCartItemPostRequest import is unused and goes too.

Any callers of addClassInstanceToCart in the module still need a look, as do tests that call it. I also need to check whether AddClassInstanceRequest has any other users left. A test should confirm the module compiles and that doBodyRequest still sends the body on POST and PUT and maps responses for the calls that remain.